All over the app, API response handlers decide whether a request succeeded by comparing the response code to the bare literal 1000. This happens in many places: the activity detail, demand, people-search, event-apply, my-activity and herd-detail screens and models. If the backend ever changes its success code, or someone mistypes it in one spot, the checks silently disagree, and it is hard to find every place. The goal is one shared definition of "success" that every handler refers to. Behaviour stays the same: code 1000 still means success, and any other code still goes down the failure path.

Today, every subscriber in ActiveDetailModel works the same way. There are five of them: the active detail fetch, a String-returning call, and the praise, comment and share lists. Each one receives a BaseEntity, checks getCode() == 1000, and on a match passes getData() to callBack.onSucc. Otherwise it calls Util.requestFail with the code and message. The same literal is repeated in DemandModel, DemandDetailModel, FindPeopleModel and several activities. A comment in MyDemandActivity even spells out "only code 1000 counts as success". The magic number has no name, and nothing ties the copies together.

I want to name the value once in the existing com.calvaza.playticketbar.base.constant package, as Constant.SUCCESS, and refer to it everywhere. That keeps each handler's shape as it is. I also considered pulling the whole success/requestFail branch into a shared helper or a base subscriber, since the bodies are nearly identical. That would be a larger refactor, though, and the branches are not fully uniform. For example, DemandDetailModel's second handler calls callBack.onMessage instead of Util.requestFail. Folding them together risks changing behaviour, so I will only replace the constant and leave the branch logic alone.

The key requirement is that Constant.SUCCESS has the same int value the code compares against now, which is 1000. Otherwise every handler would flip to the failure path. I need to check whether the Constant class already exists or needs this field. The field should be a compile-time int constant so the == comparison keeps its current meaning. The existing lack of a null check on getData() stays as it is. It is outside this change, and the comment in ActiveDetailModel already describes it.

Every file that uses the literal needs the import and the swap, including some I haven't opened yet. A project-wide search for "== 1000" should catch any I miss. The MyDemandActivity comment can stay accurate as long as the value is unchanged. A test should assert that Constant.SUCCESS equals 1000. It could also feed a stubbed BaseEntity with code 1000 and with some other code to one of the models, then check that onSucc is called in the first case and the failure path in the second.